My Shows list items can't be treated as a source of adult content by the code that handles adult content. Single-show items and OnePass group items should both be recognized as adult-content sources. This file also still refers to an old logger type and an old streaming-device-type helper. It needs to compile and behave the same against the current shared interfaces.

MyShowsListItemModelImpl extends ListItemModel2 and implements ContentViewModelChangeListener and MyShowsListItem. Nothing marks it as an adult-content source, so code that works through AdultContentSource can't take these items. I am adding AdultContentSource to its implements list. OnePassGroupListItemModelImpl gets the same declaration so both kinds of My Shows row behave alike. I still need to check which methods AdultContentSource requires. Existing methods on the model may already satisfy it, or I may need to add some. A test should check that an instance of each class is accepted as AdultContentSource and answers correctly for adult and non-adult items.

The rest is keeping the file in step with the shared types. When mSelectionDelegate is null, the logger from LoggerProvider.get() is now typed as Logger5. The on-demand availability filter still passes the field-305 Array to MdoUtil.filterOnDemandAvailabilityAgainstDeviceType. It now gets the UI and host streaming device types from ShimUtil instead of client_hw_control_iface_shims. That result should probably come out the same, and a test on the filter would confirm it.